The search bottom button in SearchSnippetCurator no longer builds against the current ZButtonItemData. Its named arguments (width, a widthType that actually carries the height, type, size, buttonText, leftImage, rightImage, textColor, borderColor, bgColor, layoutConfig, borderRadius) do not match the parameter names the constructor now uses. Other callers are being moved to the same names. The search button should construct cleanly again and look and behave exactly as before: same width rule for pro hi-resto snippets, same colours, same alignment fallback, and the same layout config and corner radius per snippet type.

Today the bottom-button builder in SearchSnippetCurator passes a long, mixed list of named and positional arguments to ZButtonItemData. Several names no longer match the constructor's parameters. The labels are also misleading: the width choice (WRAP_CONTENT for isProHiRestoSnippet, MATCH_PARENT otherwise) goes under `width`, and the WRAP_CONTENT value that is really the height goes under `widthType`. Other callers are being converted to one vocabulary: widthType/heightType, buttonType, buttonDimension, text, prefixIcon/suffixIcon, buttonColor, strokeColor, staticColor, layoutConfigData, cornerRadius. This call has to follow.

I keep every value expression as it is and change only the labels. The width decision becomes `widthType`, and the WRAP_CONTENT value becomes `heightType`. The type and size defaults of "solid" and "large" go to buttonType and buttonDimension. The text wrapper goes to `text`, and the icons go to prefixIcon and suffixIcon. `color` maps to buttonColor and `borderColor` to strokeColor. The sushi_red_500 colour from ResourceHelper goes to staticColor. The layout config and radius blocks become layoutConfigData and cornerRadius. I could switch the whole call to all-positional or all-named, but that would mean touching the bare `null` and `true` slots. Renaming the labels alone is the smallest edit and matches what the other callers are doing.

The tricky part is that the call mixes positional `null`/`true` with named arguments. Kotlin only accepts that when each named argument that comes before a positional one sits in its own position. So I need to confirm that each new name falls in the same slot the value was in before, and that no positional null is pushed into a different parameter. Otherwise an argument could silently land in the wrong field, or the call could fail to compile. The gravity `when` keeps its explicit CENTER case and its fallback to Gravity.CENTER. The belowSnippet checks for "image_text_snippet_type_38" and "v2_image_text_snippet_type_57" stay as they are.

Other callers of ZButtonItemData need the same treatment, and I should search for any leftover old names. A test should build this bottom button and check four things. Width is WRAP_CONTENT for a pro hi-resto snippet and MATCH_PARENT otherwise, with height WRAP_CONTENT. Type and size default to "solid" and "large" when missing. The static colour is sushi_red_500. Type_57 gets R.dimen.corner_radius while other types get the other radius, and a missing alignment centres the button.